The Graphics wrapper carries a set of misleadingly named methods and thin aliases. setClip actually fills a rectangle, drawRegionTransformed fills a rounded rectangle, and pushClip/popClip just forward to saveCanvas/restoreCanvas. Callers such as the login screen's field painting read as if they manage clipping when they do something else. The API should have one honestly named method per operation so drawing code says what it does, with no change in behaviour.

Right now Graphics.setClip calls target.fillRect and drawRegionTransformed calls target.fillRoundRect, and both are scaled. fillRect and fillRoundRect are one-line forwards to them. drawWideFrameSmall forwards to drawRegionTransformed, clipArea forwards to setClipRect, and pushClip/popClip forward to saveCanvas/restoreCanvas. The bodies that do the real work carry the wrong names, and the aliases on top hide that. My plan is to move those bodies under fillRect and fillRoundRect and delete every alias. In LoginScreen2's field painting, the pushClip/popClip pairs around ipField, userField and passField become saveCanvas/restoreCanvas. I have to keep each save matched with its restore, including the branch where MainGameView.showIpField is true, which restores and saves again before userField. The setClipRect and clipRect calls between them stay as they are.

I could have kept the aliases as deprecated and avoided touching callers. But the name setClip actively misleads anyone who reads it, so it has to go, not just sit beside the new names. The other callers of setClip, drawRegionTransformed, drawWideFrameSmall, clipArea, pushClip and popClip across the project still need a look and have to be switched over. A caller of the old setClip probably wanted a fill, so it maps to fillRect. A test should check that fillRect and fillRoundRect still scale every argument, and that the login screen's canvas save and restore calls stay balanced whether or not the IP field is shown.